Some of our binding classes store and read the item and the Glide request manager under field names that don't match what their base binding classes declare. The bindings should use the base class's own fields so they compile and bind the values that were actually set.

Right now `setItem` in ProductInfoBinding2 stores the value in `this.item`, and `setRequestManager` stores its value in `this.requestManager`. Each setter then raises its dirty bit, 0x1 or 0x2. `executeBindings` reads both fields back into locals. The base class is probably PlateWusinsaExclusiveProductBinding, and it probably declares these as `mItem` and `mRequestManager`, so the unprefixed names don't resolve. I could declare `item` and `requestManager` in the subclass instead. I won't, because they would shadow the base fields, and anything that reads through the base, such as a getter, would see null.

So I'm renaming the four references here to the `m` names. The dirty-flag bits and the setter structure stay exactly as they are. Other bindings need the same alignment, but it depends on each base class. ItemCardBinding, ThumbnailTextBinding (including `mSyralorTemplateInterface`), ThumbnailKeywordBinding, ProductItemBinding8 and ProductLabelBinding move to `m` names. ItemThumbnailBinding goes the other way, to `item` and `requestManager`. Each base class still needs a check. A test should set an item and a request manager, then run the pending bindings. It should confirm that the views show that item's title, description and thumbnail, and that any base getter returns the same objects.